Switching tabs in the collapsible tab panel can occasionally misbehave. After the old panel collapses, the panel's list of children is rebuilt so the newly opened panel sits right after its header. That rebuild runs on the animation's own thread while Swing may be painting or laying out the same container. The result can be flicker, a wrongly laid-out frame, or a stray exception during painting. Tab switching should be reliable every time. The visible behaviour stays as it is: the closed panel gets back its full height, and the opened panel grows from zero under its header.

When a tab switch reaches the end of the collapse phase, the code calls removeAll(). If a tab was closing, it puts the saved full height back into the closed panel's preferred size. It then gives the opened panel a preferred size with height 0, stores panel_height in height, and adds every DynamicTab back, adding the opened tab's panel right after it and calling setOpened(false) on the others. This probably runs on a background thread that drives the animation. Meanwhile the event thread paints and lays out the same child list, so two threads touch container state that Swing expects only the event thread to change. That race is the likely cause of the intermittent glitches.

I want that whole block to run on the event thread. I'll use invokeAndWait, not invokeLater, because the growth loop that follows depends on dim, height and the new child order already being in place. With invokeLater the loop could start growing a panel that has not been re-added yet, or read a stale dim. The closing flag is a changing local, so I'll copy it into a final closed for the Runnable. dim and height are assigned inside the Runnable, so they are probably fields; openedTab and closedTab also need to be fields or effectively final, and I still need to check that. InterruptedException and InvocationTargetException are caught and printed so the animation keeps going.

One edge case matters. invokeAndWait throws an Error, not an Exception, if it is called from the event thread itself. I need to confirm this code only ever runs on the animation thread. A test should check that, after a switch, the opened tab is immediately followed by its panel and no other panel is present. It should check that the closed panel's preferred height is back to its full value. A container listener should also assert that child changes happen on the event dispatch thread.